The "end refresh or load-more on failure, and roll back the page number" logic is copied into several screens, including PhotoFragment, FileFragment and RechargeDetailActivity. Every list should share one implementation, so a fix or tweak to failure handling lands everywhere at once and the screens cannot drift apart.

PhotoFragment has a private loadFailed() that handles three failure paths: no network, an OkHttp onError, and an unauthenticated user. When page is 1 it calls mRecyclerView.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(), so the next load-more asks for the same page again. RechargeDetailActivity has an identical private copy. FileFragment inlines the same branch in its onError. Three copies of one rule is the problem.

A plain static helper cannot change the caller's page field, so I'll put it in Utils as a function taking the XRecyclerView and the current page. It returns the page to use next, and each caller writes page = Utils.loadFailed(mRecyclerView, page). I prefer this to a shared base-class method because the callers differ (BaseFragment vs BaseActivity). Utils needs the XRecyclerView import, and RechargeDetailActivity needs a Utils import. A test should pin down two cases: page 1 returns 1 and calls only refreshComplete, and page N>1 returns N-1 and calls only loadMoreComplete.